The checkbox icons for the auto-adjust and apply-all buttons in the TTS classify view look up their resource keys through ActionNames as if it were a class with static members. ActionNames is now reached through its single shared instance, so these lookups need to follow that access pattern. Otherwise the view fails to build, and the scene-specific checked and unchecked drawables never reach these buttons.

Right now addAutoAdjustButton and addApplyAllButton each call ActionNames.getResCheckboxCheck() and ActionNames.getResCheckboxUncheck() statically. They pass the result to ConfigRegistry.getConfig().getResId to get the checked and unchecked drawable ids. Other call sites are moving to ActionNames.INSTANCE: SceneInitializer registers resCheckboxCheck and resCheckboxUncheck through INSTANCE, and the template preview presenter reads actionOnekeyTemplatePreview the same way. So the static form here is probably no longer valid. I'll route all four calls through ActionNames.INSTANCE and keep the getter form this file already uses. The keys have to match the ones SceneInitializer registers, or getResId would return the wrong id.

The rest of both methods, including the shared click-listener state, stays as it is. I still need to check other users of ActionNames across the project for the same static access. A test should confirm that under the "tbs_vsucai" and "qinpai" scenes both buttons resolve to the drawables registered there, for example icon_checked_blue and icon_checked_orange.